The image adapters hardcode the server host in every photo URL, and the hosts don't even agree with each other. Pointing the app at another server means editing many files, and photos can silently load from the wrong place. Photo URLs in the plant-change info list, and elsewhere, should all follow a single configured server address.

In BigChangeInfoAdapter, Picasso builds each photo URL by joining a literal host to "mmglpt" and the photourl from the first element of getChangeGoodsBeforeList() or getChangeGoodsAfterList(). The host is written inline, and other adapters each carry their own literal, some the same as this one and some different. So the mismatch comes from copy-pasted constants, not from any logic. The app already has the server_url string resource, and mContext is at hand in every adapter. Reading it with mContext.getString(R.string.server_url) moves configuration into one place, with no new helper class and no change to constructors.

I only swap the host part and keep every path segment as it is. The before-photo keeps "mmglpt" with no trailing slash, as its comment says. The after-photo keeps "mmglpt/". Other adapters keep "photos/" and "files/". Whether the before-photo's missing slash is right needs a separate look. Since a segment is appended straight after server_url, that resource probably has to end in a slash, and I need to confirm it does. BigChangeEditAdapter, the customer-file adapters, and the shopping-trolley and search adapters need the same edit. That includes the LocalMedia URLs built from split photourl values. A test should check that a built URL equals server_url plus the segment plus photourl.